The bottom navigation row inside the sticker panel fails when it renders. The default-kind branch of the shared item lambda treats the item scope it receives as an indexed enum, but the navigation item needs a row scope, so the types no longer line up with what `BottomItem.navigationItem` expects. The sticker and card rendering calls on `CardLayout`, and the item-content construction, also no longer match their callees' current signatures. The panel should compile against the current APIs and render stickers, cards and navigation items correctly, with the behaviour otherwise unchanged.

`StickerPanelLambda` is one `Function4` body that serves three composable item lambdas, and a kind byte picks which one runs. The first kind remembers a `StickerItemLambda` and hands it to `CardLayout.renderSticker`. The second builds a card through `CardLayout.renderCard`, passing a modifier, padding, a remembered click callback, a composable content lambda and two packed flag words. The default kind casts `items` to `ArrayList`, `obj` to the item scope and `obj2` to a `Function1` click handler. For each navigation entry it then calls `BottomItem.navigationItem`, whose first argument is the scope.

The concrete fault is in the default kind. `obj` is cast to `IndexedEnum`, yet the scope this lambda is invoked with is the scope of a row. `navigationItem` takes that scope as its receiver-style first argument and forwards its flag bits through `(intValue5 & 14)`. So the cast has to be `RowScope`, from `androidx.compose.foundation.layout`. This needs a new import in this file. Keeping the old cast would either fail to compile against `navigationItem` or throw at runtime, so it is not worth bridging. The scope really is a row scope, and the code should state that.

The other mismatches come from callees that have moved on. The `CardLayout` entry points are now called `render` and `card`, so I rename the two call sites and leave their arguments alone. The comment above the card call warns that the trailing ints `805503366, 346` are packed flag words aligned with the parameter list. Because the parameter list keeps its shape, the words stay as they are. I should still check that `card` has the same parameter order and defaults as before. If it does not, the bits would silently mark the wrong arguments as defaulted or stable. Likewise, `ItemContentLambda` now takes its fourth argument as a type named `r73` instead of `NavigationItem`. The name is unclear, so I need to confirm that the elements in `obj10` really are instances of it before changing the cast.

I am not touching the remember and `updateRememberedValue` logic, the tracing calls, the `ComposableLambdaHelper` keys or the `boundedSize` of 76.0f, because none of that changes. Any other callers of `renderSticker` and `renderCard`, and any other places that build `ItemContentLambda` with a `NavigationItem`, need the same update, so I should search for them.

A test should render the bottom navigation through the default kind and confirm there is no `ClassCastException` on the scope. It should check that clicking an item calls the `Function1` handler with the right position and that the selected state reaches `navigationItem`. It should also render a sticker and a card, so that the renamed `CardLayout` calls and the unchanged flag words still produce clickable content.